The ThreadX thread list view sometimes does not finish updating the stack usage column. This happens when the last thread in the list is the Idle thread, or has no stack start or size. The final stack read should always be one that really happens, so the view completes reliably.

Right now calcStackUsage walks fThreadList.values() with a counter. It passes true to calcStackUsage(thread, last) only for the thread that is last in iteration order, because that one is meant to be read synchronously. The per-thread overload probably skips the Idle thread and threads whose getStackStart() or getStackSize() is null; I still need to check that. If it does, then when such a thread comes last, nothing is read synchronously, and the batch of asynchronous reads never gets its closing step.

My fix is to do a first pass that finds the last thread that will actually be read: not named "Idle" and with non-null stack start and size. Then a second pass calls the overload with true only for that thread. This repeats the skip rule in a second spot next to the choice. Both passes iterate the same unmodified map, so the order matches. If no thread qualifies, lastRead stays null and no call is synchronous. That is acceptable, since nothing would be read anyway. The now-unused Collection import goes away. A test should cover a list ending with Idle, a list ending with a null stack start or size, and a list with no eligible threads.